In TwitterTimelineFragment, getActionBarSize reads the action bar height, but its local names are misleading. They call the attribute array and index "text size", as if copied from a text-size lookup. That makes the method harder to read and check. Rename them so they match what the code looks up, with no change in behaviour.

getActionBarSize builds a TypedValue and a one-element array holding R.attr.actionBarSize. It obtains styled attributes from the activity and reads the dimension at index 0, with -1 as the fallback. It recycles the TypedArray and returns the value. The logic is fine. The trouble is the naming: textSizeAttr and indexOfAttrTextSize suggest a text-size lookup, and a separate variable just to hold 0 adds noise without meaning. Related code is getting the same treatment. Misnamed identifiers in FeedItemListFragment, such as the player-speed dialog naming and the spanCount parameter that is really an offset, are being made to say what they mean.

I rename the array to attrs and pass the index 0 directly to getDimensionPixelSize, since there is only one attribute. I keep the same call sequence, the -1 default and the recycle, so the returned size is unchanged. Nothing else depends on these locals, and no test beyond confirming the returned size is the same is needed.